The shipment ranking screen no longer builds against the reworked shared list and filter base classes or the shared number utilities. Those now expose the goods id, the amount and cost permissions and the row and total callbacks in a different form, with non-null map types, and the separate decimal parser the screen imports is no longer the place that totals should go through. The screen should compile again and behave as before: rows bound the same way, totals summed the same way, and amount and cost columns masked with "***" under the same permission rules.

ShipmentRankFragment extends TypeFilterFragment and is written against an older shape of that base. When it reads its arguments it calls setGoodsId with the bundle's "goodsid" int. It overrides bindRowDetails with a holder bound to DataAdapter<Map<String?, String?>?> and updateTotalLabel with Map<String, BigDecimal?>. It reads isCanViewCost and isCanViewAmount as properties. When it sums totals it parses each cell whose key matches a keyword with app.calc.DecimalParser.parse and adds that to CommonUtils.toBigDecimal of the running value. The related fragments are being brought to the same shape: StatisticsFragment moves to DataAdapter<Map<String, String>> and CommonUtils.parse, and OrderVerifyFragment now uses DataAdapter<...>.ViewHolder and typed findView calls.

The cause is the base class contract. It now probably exposes goodsId as a settable property, permission checks as functions, and non-null element types in the adapter and in the totals map, so my overrides no longer match and the property reads don't resolve. I'll follow the base signatures exactly. I'll assign goodsId directly, call isCanViewCost() and isCanViewAmount(), use DataAdapter<Map<String, String>>.ViewHolder, and take Map<String, BigDecimal>. I could keep nullable overrides and try to bridge them, but Kotlin won't accept an override whose generic bound or parameter type differs, so there is nothing to gain. For parsing I'll switch to CommonUtils.parse, which StatisticsFragment also uses. That keeps one parsing path for every statistics screen instead of leaving this fragment as the last user of DecimalParser, so I can drop that import.

Nullability still needs care even with the non-null types. A map lookup such as map[titles[i]] or row[titles[validIndex]] still yields a nullable value. The formatMoneyScale calls must keep accepting null, and CommonUtils.toBigDecimal(totals[key]) must still treat a missing running total as zero. The bigger question is whether CommonUtils.parse treats empty, blank or non-numeric cells the way DecimalParser did. If it throws where the old parser returned zero, or the other way round, the footer totals change silently. I still need to look at both implementations before relying on the swap. The any() keyword match stays as it is, so a key like 价税合计 still adds to its total only once.

The masking rules must come through unchanged, just with function calls. Columns 10 and 14 in the rows need isAmount and the cost permission. In the footer, columns 3, 7, 8, 9, 11, 13, 18 and 20 need isCanViewAmount(). Columns 10 and 14 need both permissions, and 2, 12 and 17 use priceScale. Beyond this file, any other subclass of TypeFilterFragment or BaseListFragment2 that still calls setGoodsId or reads the permissions as properties probably breaks the same way and needs the same edits. I should also check that nothing else still imports DecimalParser.

Tests should pin the arguments: a bundle with "goodsid" sets goodsId, and targetType and dateType are still shifted by one. They should pin totals: summing rows with numeric, empty and malformed values for the keyword columns gives the same BigDecimal results as before. They should pin masking: each permission combination shows "***" exactly in the cost and amount columns listed above, in both the rows and the footer.